When the special-character password rule is on, passwords whose only special characters are [, \, ], ^, _ or the backtick are rejected with "Пароль должен содержать хотя бы один спецсимвол". Users reasonably treat these as special characters, so such passwords should pass this check.

When PasswordMustContainSpecialCharacters is enabled, the check requires the password to match ".*[^A-z\\d].*". The range A-z does not mean "all Latin letters". It covers every ASCII code from 'A' to 'z', and that includes the six punctuation characters between 'Z' and 'a': [, \, ], ^, _ and the backtick. Because the class is negated, those characters are treated like letters. A password such as "Abc_1234" therefore fails the rule even though it contains an underscore. The fix is to spell out the two letter ranges as A-Za-z. That keeps the meaning "anything other than an ASCII letter or digit" and leaves the rest of the pattern and the error message unchanged.

The same check appears in another PbUserControllerBean, at its special-character rule, so I change both copies together to keep them in step. A test should confirm three things: a password whose only special character is one of the six now passes, a password made only of ASCII letters and digits still fails, and an ordinary symbol such as "!" still passes.